The HTTP messaging handlers are hard to read and easy to break. They read the response body out of the callback Bundle using a hand-typed "EXTRA_HTTP_RESULT" string and write bare message type numbers (1, 2, 6) into stored messages. The callback parameter is named headers even though it holds the response. A few locals carry unclear names such as x, alien and pjProfile. I want these handlers to say what they mean, with named message types and the shared result key, and no change in behaviour. A typo in a key or a wrong number would otherwise fail silently.

In the update handler, onSuccess currently takes a Bundle named headers. It pulls the JSON with headers.getString("EXTRA_HTTP_RESULT") and parses it into HttpMessagingUpdateResponse. For each acknowledged message it updates rows matched by remote_msg_id, setting "type" to the literal 1. The list-building code stores the parsed element in a local called x. The sibling handlers do the same thing. HttpMessaging sets type 6 before posting and type 2 on success, and the other Bundle reads repeat the same hand-typed key. The logic is correct. The problem is that the string and the numbers are duplicated, unchecked copies of values that have owners elsewhere.

The key should come from the network layer that fills the Bundle. So I'll refer to AsyncHttpTask.EXTRA_HTTP_RESULT rather than keep a private copy or add a new constant per handler. The type values belong with the message model. I'll use SipMessage.MESSAGE_TYPE_INBOX for 1, MESSAGE_TYPE_SENT for 2 and MESSAGE_TYPE_QUEUED for 6. I still need to confirm those constants exist and equal exactly those numbers, and that AsyncHttpTask.EXTRA_HTTP_RESULT equals the old literal. If either differs, this stops being a pure refactor and stored rows or parsing would quietly change. The incoming-message path in HttpMessageUtils still sets 8. I'll leave that number and its comment alone unless a matching constant turns up.

Renaming the Bundle parameter from headers to response in onSuccess and onFailure is local to each override. Java doesn't bind overrides by parameter name, so BaseHttpResponseHandler is unaffected. Comments that mention "type 1", "type 2" or "type 6" should be rewritten in terms of inbox, sent and queued so they don't drift from the code. The same goes for the renamed locals: element for x, sender for alien, account for pjProfile.

A test should feed a success Bundle carrying a known JSON body under the result key. It should check that the update handler sets matching remote_msg_id rows to the inbox value. It should check that HttpMessaging stores queued before posting and sent after success. Those outcomes must be the same numbers as before the change.